Several of the Robolectric job test classes each keep their own copy of the same helpers: a tap that steps the clock past the fast-click guard before clicking, a wait for the next started screen of a given class, and a raw HTTP call to the local test server with the session header. The copies already differ slightly and will keep drifting. I want one shared version of each, used by every test class, with the tests behaving exactly as they do today.

Today CompanyJobsTest has a private tap that idles the main looper for 600 ms, clicks, then idles again. It has a private started that waits until its own next(a, type) returns an Intent. Its call opens an HttpURLConnection to the local server under /dlgj/ with the sessionKey header and reads the body as UTF-8. AccountJobsTest, ProjectJobsTest and MineJobsTest hold near-identical copies, and ProjectJobsTest's api also posts a JSON body. TestSupport already has control and waitFor, so that is the natural home for these helpers.

I'll add tap and started to TestSupport and import them statically here. The shared started pulls started intents off the activity's shadow, skipping any whose component is not the wanted class. That matches AccountJobsTest's class-based version. I still need to check that CompanyJobsTest's next skips unrelated intents the same way, and whether anything else in the file uses it. For HTTP I'll add one call(method, path, token, json) to TestSupport that sets the sessionKey only when a token is given and writes a JSON body only when one is given. control then becomes call with neither. CompanyJobsTest's call keeps its signature and forwards a GET with "/dlgj/" prefixed. The old code never set a method, so it already defaulted to GET. Afterwards HttpURLConnection, URL and Duration can go from this file's imports, while StandardCharsets and URLEncoder stay for their other uses.

The other classes follow the same pattern. AccountJobsTest keeps thin tap and started wrappers because MineJobsTest uses them. ProjectJobsTest's api and the me/user lookups go through the shared call. The existing tests are the check here: the company flows should still tap through the guard, find the right started screen, and read the server bodies unchanged.